The picture-pick tests are flaky on a loaded machine. An animation with a blank name fails to load, and that failed load cuts short the one-second wait before a tap, so the tap lands inside the rows' 800 ms debounce and is ignored. The same cached failure can also stop the recreated sheet at once after the host activity is destroyed and rebuilt. Both tests should behave the same however busy the machine is.

Right now `click` runs one `looper.idleFor(Duration.ofSeconds(1))` inside `run` and then `performClick`. `run` catches any exception and returns it, and swallows it apart from printing. If a blank-named Lottie animation's failed load throws while the looper idles, the idle stops early. The click then comes less than 800 ms after the last tap and the row ignores it. I'll split the wait out into `pause()`. If the first pause returns a failure, `click` pauses again. The failure should not repeat on the second idle, so one retry is enough, and it gives the rows a full second before the click. I'd rather not loop until no exception comes back, because some other persistent failure could keep that going and hang the test.

The other problem shows up in the recreate case. After `saveInstanceState`, pause, stop and destroy, Lottie's cache still holds the failed blank-name composition. On a busy machine the rebuilt sheet hits that cached failure and stops. `ExitTrap` clears the cache in `before()`, but that only runs per test, not in the middle of one. So I'll call `LottieCompositionFactory.clearCache(app)` just before building the new `ContainActivity`, the way a fresh process would start. A test should check that the second tap on a row is actually handled after an interrupted wait, and that the recreated sheet still returns the cropped `sky.webp` result.